The end-date navigation code in the chart screens reads backwards. The method behind the "before" buttons is called forwardEndDate, yet it moves the end date earlier. The method behind the "after" buttons is called backwardsEndDate, yet it moves the date later, clamped to today. The running-load field is spelled getItemstask, and several parameters and locals are called dateTime or initDateTime although they hold plain dates. Please give these names that say what they do, and keep them consistent across the fragments that share this pattern. Behaviour must not change; the point is that the next person reads the code correctly.

In this fragment, onCreateView wires six buttons. txtBeforeOneDay, txtBeforeSevenDay and txtBeforeThirtyDay call forwardEndDate with 1, 7 and 30. The matching "after" buttons call backwardsEndDate with the same offsets. The body comment of forwardEndDate says it moves the end date earlier and stops at a floor. The javadoc on backwardsEndDate says it moves the end date later, clamped to today, and its code returns early when endDate.compareTo(today) is at least zero. So both names state the opposite direction from what the methods do. Nothing is broken at runtime, but anyone adding a button or changing a clamp has to read the body to learn which way it goes. That mismatch is the whole problem.

I am renaming them moveEndDateEarlier and moveEndDateLater. "Forward" and "backward" are ambiguous on a timeline, because it depends on whether you picture moving through history or toward now. The button labels already speak of before and after. Naming the direction of the date itself removes that ambiguity and matches the existing comments. Both methods are private, so every caller is among the click listeners in this class, and I only need to update those six call sites.

While I am here I am fixing the other names that mislead or jar. The field getItemstask becomes getItemsTask. It is read and written in three places: onDestroyView's cancel, refresh's cancel-and-restart, and GetItemsTask.onPostExecute, which clears it. All three must change together or the code will not compile. In the end-date click listener, the local initDateTime becomes strDate. It holds the current text of txtEndDate, not an initial value, and its old name was easy to confuse with the initEndDate field. setEndDate's parameter becomes endDate. The initEndDate method's parameter becomes date rather than initEndDate, because that name would shadow the field and turn the assignment into a self-assignment. Parameter names are not part of the Java call signature, so callers of these public methods are unaffected.

The same pattern exists in sibling fragments and should read the same way. The month-based chart fragment calls the same two methods with offsets 1, 6 and 12 and has the same misspelled field. The other day-based chart variant has the same six call sites and terse picker locals such as s, c and dpDialog. The list fragment has the same getItemstask field and a View local named v, which is shadowed by the onClick parameter v. I am applying matching renames there, plus dropping the redundant TextView casts on findViewById in the month fragment, so that a search for one name finds every variant. Any other files still using the old names need a look before this is done.

There are few edge cases, because logic, comparisons and clamps stay as they are. The string comparison against Common.today() remains, with its noted reliance on a fixed-width year-month-day format. The date picker still passes months through unchanged. onPostExecute still clears the field before checking failed. The main risk is a missed reference, which the compiler will catch, and a shadowing slip in initEndDate, which it would not.

A test should pin behaviour rather than names. Pressing a "before" button moves the displayed end date earlier by the offset and stops at the floor. Pressing an "after" button moves it later, never past today, and does nothing when the date is already today or later. Destroying the view while a load is running cancels the task. Calling initEndDate before the view exists still seeds txtEndDate.